The pin-success toast in PinSuccessConsumer, and toasts and action labels elsewhere, use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can end up showing the wrong text or crashing. The toast should refer to its string resource symbolically so it stays correct across builds.

In PinSuccessConsumer, the accept path shows a toast on the bottom activity by passing the raw integer 2131757447 to ToastUtils.show. It then posts an InteractionEvent with InteractionType.PIN to SicilyCacheServiceImpl. That literal means nothing to readers, and nothing ties it to the actual string. If aapt assigns IDs differently, or the string moves to another module, the toast probably shows unrelated text or throws Resources.NotFoundException. I'll import the share impl module's R class and pass R.string.share_pin_success instead. I'm choosing R because this consumer belongs to the share feature. The sibling share actions (DeleteAction, DisableSaveAction, ShareLinkManager) get the same treatment there.

The string has to exist in the share impl resources with the intended pin-success text. That still needs checking, along with making sure the name doesn't clash with a merged resource from another module. The cache event logic stays as it is. A test should assert that ToastUtils.show receives R.string.share_pin_success and that the PIN interaction event is still posted afterwards.